On the coordinate calculation screen, tapping "apply" again before the previous save finishes can start another save. Meanwhile the screen keeps using the same setting object that the background save is reading and writing. Only one save should run at a time, and the screen should pick up the stored copy once the save completes.

Today `apply()` checks `calculated` and that there is a project, then hands the work to `executor`. The background task fetches the existing `CoordSetting` for `s.projectId` through `coordSettingDao()` and writes the result. The field `setting` stays in place the whole time, so the UI thread can still change it while the worker uses it. Nothing stops a second tap from queuing a second write against the same project.

My plan is to let go of the field for the duration of the save. After the validation checks pass, and before submitting to the executor, I set `setting` to null. I also add an early return at the top of `apply()` when `setting` is null, so a repeat tap does nothing. The worker still uses the reference it already holds, probably the local `s`. That needs a check, as does whether `s` was captured before the field is cleared.

I chose this over a separate "saving" flag because it also guarantees the UI cannot touch the object while the save runs. The cost is that every other reader of `setting` (calculation, display, lifecycle callbacks) has to cope with null in the meantime. I still need to audit those readers. The completion path must also assign the copy returned from the database back to `setting` on the UI thread, and it has to do so on failure too, or the screen stays locked.

A test should check three things: a double tap produces only one write, `setting` is non-null again after completion, and the early "请先计算" and no-project returns leave `setting` untouched.